In ImageActivity, the loop that builds one DragPhotoView per image names its local variable `PhotoView`. That is capitalised like a class name, so it reads as a type reference and breaks Java naming conventions. Rename it to a clear lower-camel-case name that says what it holds, with no change in behaviour.

The loop over `images` creates a DragPhotoView and sets its image resource. It attaches an exit listener and a tap listener, both of which call onBackPressed, then adds the view to `views` before `banner.setData(views)`. The local is called `PhotoView`, which looks like a class name. A reader could take `PhotoView.setImageResource` for a static call on some PhotoView type, and it goes against lower-camel-case for locals. I'm choosing `pageView` because each view becomes a page in the banner, which matches the comment about page order. A name like `photoView` would sit too close to the type name and to a possible PhotoView class.

This is a pure rename inside the loop body. Every use needs updating: the setImageResource call, both setOn...Listener calls, and views.add. The anonymous listeners already take their own `dragPhotoView` parameter, so nothing there clashes. Behaviour stays identical, so no new test is needed beyond checking that it compiles and the banner still pages and closes as before.